The home screen opens the paper/subject screen by passing bare numbers, 0 or 1, as the "type" extra. A reader cannot tell which one means papers and which means notes, and nothing ties them to the values the receiving screen checks. The call sites should state their intent clearly and stay in step with the receiving screen's definitions.

HomeFragment opens PaperSubjectActivity from three MineItem click handlers, each after checkNotLogin(). Two of them put "type" = 0 and one puts "type" = 1. On the activity side, onCreate reads the extra with getIntExtra("type", …) and switches on TYPE_PAPER and TYPE_NOTE to set the title to "我的试卷" or "我的笔记". So the home screen relies on those constants equalling 0 and 1, and that link is invisible. If the values ever change, the home entries would quietly show the wrong title.

I'll replace the literals with PaperSubjectActivity.TYPE_PAPER and TYPE_NOTE. In the activity, the getIntExtra default changes from a bare 0 to TYPE_PAPER, so the missing-extra case uses the same name. I'm keeping the "type" key string as it is. Extracting it into its own constant or a starter helper would be a broader change than needed. There is no behaviour change as long as TYPE_PAPER is 0 and TYPE_NOTE is 1, which I should confirm. The activity's comment mentions a type 2 that also gets a title. Other callers passing literals probably deserve the same treatment and still need a look. A test should check that each home entry launches the activity with the type matching the intended title.